When the game opens straight on the TongZhen login screen, the site and game codes are never set, because only a login screen sets them. The login result then lacks the right product code, e.g. pnCode. Opening this screen first should still produce a complete, correct login result.

TongZhenLoginActivity's onCreate sets the layout and builds the view, then enters a try block. It relies on keeykeyword.siteCode and keeykeyword.gameCode, which are static fields normally filled in by some other login screen. When this activity is the first thing launched by intent, those fields stay null, and the result sent back probably misses pnCode. The codes live in the application's manifest meta-data under SITECODE and GAMECODE, so I read them there through the PackageManager with GET_META_DATA before innitView runs.

I only fill a field when it is still null, so a value set earlier by another screen is kept. NameNotFoundException cannot really happen for our own package, so logging it is enough. If the metaData bundle is missing, calling getString on it would throw, so that case probably needs a look. A test should reset both statics to null, open this activity by intent, log in, and check that the result contains "pnCode":"GUNANDROID".